The orders list screen behaves badly in a few situations. If the device is offline when the screen opens, the error appears but pull-to-refresh does nothing until the screen is rebuilt, even after the connection returns. If the request fails, the loading dialog closes with no message. A reply that arrives after the user has left the screen can still try to update it. On devices whose locale uses non-ASCII digits, the date sent with the request may not be in the plain format the server expects. The same problems affect the sibling orders screen and should be fixed there too.

Right now `onViewCreated` checks `NetworkUtils.isConnected` first. When the device is offline, it shows `CheckConnection.displayNetworkError` and returns before `swipeToRefreshLayout1.setOnRefreshListener` is ever set. So the user who starts offline has a dead swipe gesture for the life of that view. The simplest fix is to register the refresh listener unconditionally and move the connectivity guard below it, so it only skips the initial `getOrdersDataFromAPI1()` call. The error still shows, and swiping later can load the list. I'll keep the guard rather than let the fetch run and fail, because the explicit network message is more useful than a generic failure.

In the Retrofit callback, `onFailure` currently only calls `CommonProgress.cancelProgress()`, so a timeout or no-route failure is silent. I want it to show a short toast with the existing server-error constant. `AppConstants` and `Toast` probably need to be imported here; that needs a look. Showing the toast needs a context, and the callback can run after the fragment is detached, when `getContext()` is null. So both `onFailure` and `onResponse` return early on a null context. I still call `cancelProgress` before that check, so the dialog never stays open just because the screen went away. The 8000 ms fallback that closes the dialog stays in place.

`returnCurrentDate` builds a `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Under locales such as Arabic or Persian, that can emit non-ASCII digits, which the server probably can't parse. Passing `Locale.US` pins ASCII digits. The device time zone and the near-midnight caveat are unchanged, and I'm not touching them here.

The sibling `MainActivityFragmentB` has the same early-return, silent `onFailure` and locale issues. It needs the same treatment, including its own context guard and the `AppConstants` import.

Tests should pin down four things. First, launching offline and then swiping once online triggers a fetch. Second, a failing call shows the server-error toast and closes the dialog. Third, a callback after detach neither crashes nor touches the views. Fourth, the formatted date is ASCII `yyyy-MM-dd` under a non-Latin default locale.